Two bindings in ComponentFactory4 build objects of the wrong type. Case 312 passes thirteen unresolved providers to SectionPresenterFactory, which is the base of the section presenter factories. Case 147 passes eleven resolved dependencies to ListPresenter, the locale-list presenter that SearchController uses. Neither class is meant to take these argument lists. The code conflates each binding's value with an unrelated real type, which makes the factory hard to trust and probably keeps it from compiling.

Each binding should produce its own value that simply keeps the dependencies it receives. The real presenter classes should stay untouched.

Right now case 312 returns `new SectionPresenterFactory(...)`. It passes activity, formatter, event sink, account state store, network, scheduler, UI scheduler, locale, analytics, video state, player state, playlist and section providers, and it calls get() on none of them. Case 147 is different: it first resolves eleven values by casting each provider's get() result, such as the Context, ImageLoader, AccountHelper, ListUtils, IdentityProvider and EventTracker. It then returns `new ListPresenter(...)` with those values. SectionPresenterFactory and ListPresenter already mean something specific elsewhere, one as a base class and one as SearchController's locale-list presenter. Making them also act as these bindings' results is the root of the mismatch.

I could add matching constructors to SectionPresenterFactory and ListPresenter. That would bend real types around argument lists they have no use for, and it would mix unrelated meanings. As far as I can tell, nothing in the project reads either binding's value. So I give each binding a small dedicated holder class with final fields and a constructor that only stores its arguments.

The two holders must keep the different shapes of the two cases. The one for 312 holds raw Provider fields so that nothing is resolved at construction time. The one for 147 holds the concrete resolved types, including AuthContext for the parameter named analyticsTracker. At both call sites only the class name changes. The argument order, the casts and the resolution calls all stay exactly as they are.

The same cleanup is happening for cases 90 and 151, where nested ItemView holders are added next to their factory methods. Some other cases may share the pattern, and they still need a look.

A test should check three things. Each holder's fields must line up one-to-one with the constructor arguments. Case 312 must hand over provider instances without calling get(). Case 147 must pass along the already-resolved objects unchanged.